SyncListenerGateway is harder to read than it needs to be. Its logger is declared in one place and assigned in a separate static block. The reply path also casts to a fully qualified javax.jms.Queue even though Queue is already used unqualified. Tidy both without changing behaviour.

At the moment the class declares `private static final Log logger` and then assigns it in a static initializer block that calls `LogFactory.getLog(SyncListenerGateway.class)`. That block only performs the assignment, so it is plain noise. Its indentation also uses tabs, unlike the space-indented field declarations around it. Declaring and initializing the field on one line gives the same static-final semantics and the same logger category. It is also the usual form elsewhere in Java code. I see no reason to switch to a lazy holder or an instance logger, because nothing here needs deferred initialization.

In the reply-sending method, the local variable is already typed as `Queue`, so the name is evidently imported. Casting to `javax.jms.Queue` in full on the same line is redundant. I'll shorten it to `(Queue)`. This is only safe if the imported `Queue` really is the JMS one and no other `Queue` type is in scope, so I'll check the import before changing it. Neither edit changes runtime behaviour. Existing tests should pass unchanged, and no new test is needed beyond confirming that the class compiles.